Several tests repeat the same hand-written setup to simulate the app's start with an account: prime a shared preference, build SyncActivity, and sometimes then run the services it started. The copies are not consistent; some forget to run the started services. In the start tests, the same cursor query that checks whether a mail with a given subject has arrived is also written out twice inline. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to perform the app's start in tests and one readable check for an arrived mail.

Today each test that needs the app running inlines its own version of the start. It commits a preference on the default shared preferences, calls Robolectric.buildActivity(SyncActivity.class).setup(), and in MailDetailTest and EditEventTest follows with services.runStarted(). In StartTest's fullResync test and in QueuedChangesTest the runStarted step is missing. QueuedChangesTest even commits the preference in its setup method, far from where the activity is built. Because each copy differs a little, a reader cannot tell whether a difference is intended. AppServices already owns runStarted and until, so it is the natural home for a start() method. That method commits the preference, builds SyncActivity, runs the started intents and returns the activity, so callers like StartTest and QueuedChangesTest can still use it for shadowOf and findViewById. I prefer this to a static helper in TestAccount, because the start needs the services instance to drain the intents.

Putting runStarted into the shared step changes behaviour where it was missing. In the fullResync test the server is stopped after the start. With the shared step, the started services now run first while the server is still up. The comment says no folders exist, so the activity should still stay put. The sync engine's first pass probably does nothing harmful, but I want to confirm that the later failure path is unchanged. QueuedChangesTest waits with services.until afterwards anyway, so draining earlier should only settle things sooner. Every caller then drops its PreferenceManager and SyncActivity imports where they are no longer used.

In StartTest, both until-lambdas query MessageColumns.contentUri for one subject and close the cursor. I will move that into a private static hasMail(Context, String) that still requires exactly one match, which needs the Context import. The tests themselves should still pin down the same things: the later mail and the post-setup "Hello" mail each arrive exactly once.